The Plus deeplink handler no longer fits the URL parse result it reads from. It still fetches the user's current Plus plan through a getter-style call, but the parse result now probably exposes the plan as a plain Kotlin property, so the handler fails to build. Every Plus link, whether routed by path or by the server-reported type, must keep opening the right screen with the guest flag and the current plan passed through unchanged.

Today the handler routes Plus links in two ways. A path matching "plus/choosePlan" with an optional trailing slash goes to openChoosePlanAsync, and a path matching "plus" goes to openPlusAsync. Anything else returns false. Separately, a server type is compared against the ValidationException values: PLUS, CHOOSE_PLAN, CHANGE_PLAN and ACTIVATE_PLAN call openPlusAsync, openChoosePlan, openChangePlan and openActivePlan, and each returns true. An unmatched type falls through to false. Every call passes urlParseResult.isGuest and the plan from urlParseResult.getCurrentPlusPlan(). The parse result probably now declares the plan as a Kotlin property. From Kotlin that has to be read with property syntax, so the explicit getter call no longer resolves.

I could add a getCurrentPlusPlan() function back to the result type, but it would duplicate the property. It would probably also clash with the getter the property already generates on the JVM. Reading urlParseResult.currentPlusPlan at each call site is simpler, and it matches how isGuest is already read. The PlusUrlHandler methods take a non-null String, so I need to check that the property is non-null too, or the calls won't compile. Other callers of the old getter probably exist elsewhere and need a look. Tests should pin that each path and each type forwards isGuest and the plan unchanged, that "plus/choosePlan" never lands on the plain "plus" branch, that the trailing slash stays optional, and that unknown paths and types return false.